The profile screen's presenter, contract and repository pass values to the backend under names that no longer match what they hold or what the services expect. The password-change flow puts the new password into a field called `documentNumber`. The profile load and update calls talk about `appId`, `appVersion`, `gender` and `birthDate` when the services actually want client id, user name, affiliate key, country, token, address, surnames, two-factor flag and a second phone. This makes wiring callers error-prone and invites silently swapped arguments. Every profile operation should take and forward exactly the fields the backend uses, under names that say what they are.

Today the presenter is a thin pass-through. Each method sets `isLoading(true)` on the view, forwards its arguments to a method on the repository with a callback, and on success or failure clears loading and reports back. The problem is the meaning of those arguments. `changePassword` takes a `documentNumber`, and the repository wraps it in a `PassChangeBody`, but the dialog closure actually passes the new password the user typed. `getDataFromLoggedInUser` names its third argument `authorization` in the presenter and `appVersion` in the contract. `changeOfPassword` names its second and third arguments `token` and `idLanguajeSelected` in the contract but `oldPassword` and `newPassword` in the presenter. The names have drifted from the payloads the services take, and the contract and the implementation disagree with each other.

The two update methods have drifted further. `setDataToUpdate` builds a multipart request with names, last names, email, phones, direction, coordinates, document fields, birth date, gender and extra data. The service now wants affiliate id, country, phones, email, document number and type, names, last names, coordinates, a token and an address. `setDataToUpdateNew` carries app id, app version, gender, a single int phone, coordinates and an image. What it needs is an affiliate key, a two-factor flag, first and second surname, an int document type, a document number, an address and two string phones. So these two methods get new parameter sets, not just new names. I am changing them in the contract, the presenter and the repository together, and `sendUserProfileUpdate` and `updateDataProfile` probably need matching changes further down.

I want to keep the presenter as a direct pass-through and change signatures end to end. The alternative would be bundling the fields into a request object. That would guard against ordering mistakes, but it would ripple into the API helper and the webservice interface more than this change needs. It would also break the flat-argument style the rest of the contract uses. Renaming in place keeps the layers parallel: the contract, presenter and repository all list parameters in the order the webservice call takes them.

The main risk is positional. Most of these parameters share a type, either `String` or `RequestBody`. The compiler will not catch a caller that still passes values in the old order or with the old meaning. Every caller of `setDataToUpdate`, `setDataToUpdateNew`, `getDataFromLoggedInUser` and `getDataFromTheLoggedInUser` in the fragment still needs a look to confirm it supplies country, affiliate id, beneficiary id and the rest in the new positions. Two type changes also matter. `phone` moves from `int` to `String`, which probably avoids losing leading zeros. The document type moves from a `String` id to an `int`. Callers that parsed or formatted these values have to be adjusted. The image part for the multipart update stays last, and `setDataToUpdateNew` no longer sends one.

Alongside this, the password dialog closure gets readable parameter names (`currentPassword`, `newPassword`, `confirmation`) so that it is clear the new password is what reaches `changePassword`. The repository's `changePass` now builds `PassChangeBody` from `password`. The contract Javadoc for `getDataFromTheLoggedInUser` should describe country, affiliate id and beneficiary id instead of a token and user id.

A test should mock the repository and view and check, for each presenter method, that every argument reaches the repository in the same position and unchanged. Distinct values per parameter make a swap visible. It should also confirm that `changePass` puts the supplied password into the body and that `isLoading` is turned on before the call and off in the callbacks.